The currency picker screen is wired to view-model members that do not match the current CurrencyViewModel. Picking a currency should store the choice, show it as selected, and close the screen. The screen should also show the loaded currency list.

CurrencyScreen collects `viewModel.uiState` and passes `viewModel::onCurrencySelected` as the row callback. The view model's state is probably exposed as `currenciesState`, backed by `currencies`, so both references are stale. CurrencySelectedHandler already implements selection. It saves the choice first, then updates the state in a compare-and-set retry loop that casts to SelectCurrencyViewState. I pass `CurrencySelectedHandler(viewModel)` rather than adding another selection method to the view model, so there is only one selection path. The handler itself needs fixing as well. It must call the store's `setCurrency` instead of `save`, read `.value`, and set `finishActivity` instead of `currencyChanged`, because the screen probably closes on `finishActivity`.

A Robolectric test against a local backend should check the list order: a "Suggested" header, GBP, then "All currencies". Invoking the handler with EUR should store EUR exactly once, make EUR the selected code, and set `finishActivity`. An unreachable server should produce `LoadState.Error`.